The test helper that boots the app only hands back the main-screen Activity, so tests cannot recreate that screen. We need a way to launch the app and keep control of the main screen, so we can check that the selected tab survives recreation.

Today AppHost.launch() resolves the launcher intent and sets up the splash Activity. It idles the main looper for 500 ms, reads the splash's next started intent, and builds the main Activity. It then calls get() on the controller and throws the controller away. Without that ActivityController a test cannot call recreate(), so a test like "current tab comes back after recreation" cannot be written.

I'll move the whole flow into a new launchController() that returns the set-up ActivityController<? extends Activity>. Then launch() becomes launchController().get(), so existing callers keep the same behaviour and the splash-to-main logic lives in one place. I don't want a copy of the sequence that could drift, and I don't want a parameter flag on launch. This needs the ActivityController import. The test should tap the second nav tab and call recreate(). It should then check that the "hot" fragment is present and "home" is absent. Idling the looper first lets fragment transactions settle.